Several names in the core interface class no longer say what they hold, which makes the code harder to read and review. The array holding the single loading URL is called as if it held many links. The single active branch is called `branches`. A local in `broadcastState` is called `Out`. I want these names to describe what they hold. The same cleanup applies to misleading names elsewhere in the launcher. No behaviour, stored setting or broadcast payload may change.

In `core_interface`, `links` is a one-element String array holding the current loading URL. `setLink` writes to it after rejecting null or empty input, and also saves the value through `Settings`. `getLink` reads it back. `branches` is also a one-element array, initialised to "production". `getCurrentBranch` returns it, and `setCurrentBranch` overwrites it and persists the value. Both arrays only ever hold one value, so the plural names mislead. I will rename them `link` and `currentBranch`. In `broadcastState`, the capitalised local `Out` holds the state name to broadcast, or the pre-wait state's name when the status is WAIT. `stateName` says that.

I'm keeping the one-element array shape and not turning these into plain fields. That shape could matter to callers or closures that capture the array, and changing it would no longer be a pure rename. `currentBranch` is public, so any external reference to `branches` must be updated, and I still need to search the project for those. Inside `setLink`, the parameter `link` now shadows the field, so I have to write `this.link[0]` explicitly. The same pass renames misleading names in other files: `args` in the receiver, `b` in the beta toggle, the `aminIn`/`aminOut` typo, `obb` locals, and so on. Nothing observable should differ. A compile plus the existing tests are enough, with a quick check that the broadcast extra and the saved settings keys are unchanged.